The ActionHistoryManager posts its tool-working-state and undo/redo-state broadcasts with a bare verb number, 2. Nobody reading the code can tell which channel of listeners that targets. The senders should name the channel they mean, so they stay correct if the numbering changes and are easy to audit.

The ActionHistoryManager sends two broadcasts today. When the fill tool handles a drawing-end message other than Clear, it posts a Notify_Tool_Working_state message with WORKING_STATE true. After undo or redo state changes, it posts Notify_Undo_State with UNDO_STATE and REDO_STATE. Both set Verb = 2 and post through BroadcastMessageHub. The literal says nothing about meaning, and subscribers elsewhere register with other bare numbers, such as 1 in DrawingSurface. That makes it easy to drift.

I'll use the named verbs on ActionMessage.Verbs, and 2 corresponds to VERB_CANVAS_STATE_CHANGED. The value must stay exactly 2, or existing listeners stop receiving these messages. The Kotlin ActionHistoryManager2 has the same two assignments, and DrawingSurface uses 1 and 16, so those sites should move to the named verbs at the same time. Other senders and subscribers probably still use literals and need a look. A test should check that a Notify_Undo_State post still reaches a listener registered on the canvas-state verb.